On the status detail screen, tapping a comment's text no longer opens the reply input, and tapping a commenter's avatar no longer leads to that user. The click handler still listens for the old view IDs, so both actions do nothing. Both taps should work again.

The click switch in HomepageUserStatusDetail routes taps by view ID. The reply case hides emotionView if it is showing, records pendingReplyView, and calls handleReplyClick. The avatar case reads an Integer tag off the view as an index into the comments and turns PreferenceStore.getCmsUserId() into a string. These cases are keyed on R.id.replyBtn and R.id.avatarNickname. The comment item layout now probably exposes comment_item_desc for the text and comment_item_image for the avatar, so taps arrive with IDs that no case matches.

I'm only renaming the case labels and keeping both bodies as they are, so the switch follows the new layout rather than the layout being bent back to the old names. I still need to check that the adapter registers this activity as the click listener on both new views. It must also put an Integer position tag on comment_item_image, because the avatar case casts the tag and would throw without one. A test should tap each view and check that the reply input opens, and that the avatar navigates for the correct comment index.